The equals and hashCode methods of InstallationTokenResult copy fields into throwaway locals with names like j, j2 and i, which makes them hard to read and check. They should be rewritten to read the fields directly, with exactly the same behaviour.

Right now equals copies this.expirationTimestamp and that.expirationTimestamp into locals j and j2 before comparing them. hashCode does the same with j, i and j2. The logic itself is sound: it compares the token, then the expiration timestamp, then the creation timestamp. The hash folds each field in with the multiplier 1000003 and reduces each long by xoring its halves. The temporaries add nothing except noise. I'll compare the fields inline and reuse the hash variable as the running accumulator instead of adding i. That way the code follows the existing comment's description step by step, rather than introducing a helper or switching to Objects.hash, which would change the hash values.

The arithmetic must stay bit-for-bit identical: the same xor-then-multiply order, the same unsigned shift by 32, and the same int casts. The null-token behaviour stays as it is. A test should check that equal instances give equal hashes. It should also pin one known hash value, for example one that uses the 0x100000002 case that reduces to 3, so the fold order cannot drift.